When a session reuses its cached runtime for ARR_GET_CUSTOMER_CONDITION and similar routines, the cached instance is returned without being reinitialised. Its variables still hold values from the previous call. Every call through INSTANCE should receive an instance whose variables are freshly set up. Leftover state can otherwise leak into the next invocation and give wrong results.

Today INSTANCE asks the session for a cached runtime under "ARR_GET_CUSTOMER_CONDITION_cl". On a miss it constructs a new ARR_GET_CUSTOMER_CONDITION_cl and calls init(s) on it. On a hit it hands back the cached object untouched, so whatever the previous run left in its variables carries over. The comment even records this as the behaviour: only a new instance is initialised. I want init to run in both cases. For a new instance it creates the variables, and for a cached one it resets them. I could add a separate reset path for the cached branch, but init already serves both roles, so moving the single call out of the null branch is simpler.

The same fix is being applied to the INSTANCE method of many sibling runtime classes. I also update the comment to describe the new behaviour. A test should fetch the instance twice in one session, change a variable between the two fetches, and then check two things: the same object comes back, and the variable has been reset.